The doctor list's filter pop-up has no test today: nothing checks that picking a price tier and tapping done actually narrows the list. A test should show that, after the filter is applied, only doctors at the picked price remain, so a broken filter gets caught.

The FindDoctorListActivityTest class already drives the clinic lists against a started ApiServer, using doctorsOf(n) to get a department's doctor view and shows(view, name) to check for a name. It has a test for the search box, but the service/price filter pop-up is never exercised. I want a test that opens the filter from find_doctor_filter_layout_service, takes the pop-up through Robolectric's latest popup window, taps find_doc_service_price_1, then taps complete.

The pediatrics list (doctorsOf(2)) is a good case because it shows both Wang Li and Chen Jie. After the filter, Wang Li should drop out and Chen Jie should stay, which probably depends on how the test server prices those two doctors. That is worth confirming. Filtering likely reloads the list asynchronously, so I use Launcher.waitFor until Wang Li is gone before I assert anything. I also assert up front that Wang Li is shown, so the test can't pass on an empty or unloaded list. Keeping Chen Jie in the assertion guards against a filter that just clears everything. The server is stopped in a finally block, the same way the other tests in the class do it.